The USB upgrade test and the serial-port upgrade test each repeat the same steps by hand: open details, wait for the version, tap Upgrade, wait for "upgrade complete". The USB test also skips the check that the download visibly starts. Both should drive the upgrade the same way, including that check.

Today `UsbJobsTest.upgradeFlashesTheDownloadedFirmwareIntoTheMcu` drives the upgrade inline. It opens the details for row 1, idles until `text_current_version` is non-empty, clicks `btn_upgrade`, and idles until the latest `ShadowToast` reads "upgrade complete". `SerialPortJobsTest` runs the same sequence for row 0. Between the click and the wait, it also asserts that `layout_progress` is `VISIBLE` and that `text_status` says "Downloading...". The USB test never checks either of these. If the progress UI broke only on that path, it would go unnoticed.

I am moving the whole sequence into the shared `StandIns` base, which already holds `openDetails`, `idleUntil` and `text`. It will be a static helper that takes the row and returns the `DetailsActivity`, so each test keeps its own firmware and image assertions. I prefer this over copying the two progress assertions into the USB test, because the two paths would drift apart again. `StandIns` needs imports for `assertEquals` and `ShadowToast`; `View` is probably already imported there, but I should check. The USB test will now also pin down that the download starts.